The card list presenter loads the first page with the list's request settings, but pull-to-refresh does not get those settings: the pull is never configured with the page's params. Also, the list's own query parameters and its extra and log headers are never merged into what gets sent, and requests do not go through the app's network source that adds the referer header. The presenter should also build against the datasource library's new package. Load and pull for a list should hit the same URL with the same query parameters and headers, so refreshed data matches what was first loaded.

Right now `loadData` takes `params.cacheKey` as the URL for both load and pull. It passes the params to `setLoadConfig`, but on the pull side it only calls `setPullUrl(cacheKey)` and `removeTags(params)`, so the pull never gets a config. The loader is a `CardDataLoader`, not the app's `NetworkDataSource` subclass whose `setLoadConfig` and `setPullConfig` add the referer to the config's headers, creating the map if it is null. Also, nothing puts the request parameters and the extra and log headers that screens attach to `Params` into `urlParams` and `headers` before the loader reads them.

I'll make the loader field and `createDataLoader` use the app's `NetworkDataSource`. I'll point the `LoadCallback`, `PullCallback` and `RequestConfig` imports at the library's new `com.taldatec.datasource` package. In `loadData` I'll read the list URL from the new field on `Params` and call `params.join()` before configuring anything. Then I'll hand the same params to both `setLoadConfig` and `setPullConfig`, so load and pull share one URL and one config. I'd rather join once on the params object than copy maps per request. `merge` tolerates null maps on both sides, and re-joining the same params only re-puts the same keys.

One side effect is that load and pull share the same headers map, so the referer is added to it twice. That should be harmless if `addReferer` just puts a key, but it needs a look. Subclasses that override `createDataLoader` must now return the new type; this includes the label presenter and the search presenter, now named `SearchResultPresenter`. A test should check that after `loadData`, the load and pull configs both carry the request params in `urlParams`, the extra and log headers plus the referer in `headers`, and the same URL.